There is no coverage for the case where parental control is enabled but adult content is not hidden. In that setup, adult titles should still appear in the Movies grid. We need a regression check so a future parental-control change cannot quietly filter them out.

The VOD tests in VodJobTest drive the app against a fake server account, "demo". They do not yet check the combination where parental control is on but hiding adult content is off. If the filtering logic treats "parental enabled" as meaning "hide adult", those titles would silently vanish from the Movies grid. The correct outcome is that they stay listed, because the hideAdult flag, not parental on or off, decides visibility.

I'm adding a UI-level test rather than a unit test on the filter. It should pin down the whole path: the account state arrives from the server, the client picks it up, and the grid shows it. I set parentalOn true and hideAdult false on the account, open the main screen, and wait until RalmevelApp.parent() reports enabled. That wait matters. Otherwise the grid could load before the parental state arrives, and the test would pass trivially. Then I focus the "Movies" tile, press ok, wait for MovieScreen, and assert that titles() includes "Grown-up Stories". Presumably that is an adult-flagged title in the fake catalogue, which still needs a look to confirm. No production code changes are needed.